In PreviewCategoryAdapter, the inner loops over a group's contents name each item `bean1`. Next to the outer `bean`, that is easy to mix up and says nothing about what the item is. Rename it to something clearer so the loops read naturally. Behaviour must not change.

In PreviewCategoryAdapter, two nested loops walk each GroupsBean from `item.getGroups()` or `bean`. They then loop over its ContentsBean entries. One loop collects each `getContentBody()` into `wordsList` and the other collects each `getContentId()` into `tempList`. In both loops the inner variable is `bean1`. That name only numbers it against the outer `bean` and hides that it is a content entry. A reader can easily grab the wrong one.

I'll rename the inner variable to `content` in both loops. The name matches the ContentsBean type and the `getContents()` call it comes from. The outer `bean` stays as it is to keep the change small. Both loops are blocks, but the new name could still shadow a field or clash with an enclosing local. I'll still check that no other `content` is in scope in those methods. This is a pure rename, so nothing else needs to change. The current behaviour of building `wordsList` and `tempList` should be kept, and compiling is enough to confirm it.